Several Hilt base activities, including the one for delivery return-in, still depend on classes and members with unclear names (app.di2.k_2, kotlin.collections.q_2, kg.b_2). They reach into the saved-state holder through bare methods a() and b() and by writing its field a directly. That makes the code hard to read, easy to break when those classes move, and inconsistent with the Hilt runtime API the rest of the project expects. These activities should use the standard Hilt runtime types and their named operations, and keep their current injection, view-model factory and cleanup behaviour.

Today this activity keeps a k_2 as its saved-state holder. In initSavedStateHandleHolder it gets the holder from getComponentManager().b(), checks a(), and if that returns true it passes getDefaultViewModelCreationExtras() to b(). In onDestroy it sets the holder's field a to null, guarded by a null check. getDefaultViewModelProviderFactory wraps the superclass factory with q_2.C. The class implements kg.b_2, and componentManager() returns that type. None of these names say what they do. Writing the field directly also ties the activity to the holder's internals. These calls map onto Hilt's SavedStateHandleHolder (getSavedStateHandleHolder, isInvalid, setExtras, clear), DefaultViewModelFactories.getActivityFactory and GeneratedComponentManagerHolder, so I will use those names.

I will keep the control flow exactly as it is. The extras are set only when the holder reports invalid. The onDestroy null check stays, because onCreate may never reach initSavedStateHandleHolder. The factory still wraps super.getDefaultViewModelProviderFactory(). Calling clear() is better than nulling the field by hand, because the holder then owns its own cleanup. The componentManager field and createComponentManager stay typed as jg.b_2. I still need to check two things: that jg.b_2 exposes getSavedStateHandleHolder, and that it can be returned where the interface type is now declared. If it cannot, the signature of componentManager() will not compile.

The same pattern appears in the other Hilt base activities: transfer-in, procurement storage detail, BOM list select, and probably more. Each needs the same edit, including comments that mention q_2.C, so the classes stay consistent. A test should check four things. The default factory is the Hilt-wrapped one. Extras are set on a fresh holder. onDestroy clears the holder after super.onDestroy(). An activity destroyed before the holder is initialised does not throw.